When a later page of the "my comments" list fails to load, we have no check that the rows already shown survive and that the same page is asked for again on the next try. A failed load could wipe the list or skip a page, and nobody would notice. The wanted outcome is a pinned behaviour: the rows stay, and the next attempt fetches the page that failed.

The comment-list screen shows comments others left on the signed-in user's activities, paging through SuperListview. The existing test covers opening a row and starting PartyActivity with id "103", but nothing covers a later page failing. I am adding the same check to the other paged screens, so this one should reuse the shared helper, Host.laterPageFailsAndComesNext, handing it the list and the activity. Judging by its doc comment, it needs a first page of 20 rows on screen.

To get a second page I need 21 comments aimed at me. I sign in as the owner and log in a second user separately with an MD5 password hash. Logging in separately keeps the owner's session, so the comments land with buserid set to me and aid/objid "103". That needs an import of MD5Utils. Then I set up the activity with Robolectric and call the helper. The test should pin down two things after the failure: the first page of rows is still there, and the next load requests the page that failed, not the one after it.